The in-app update download of the new APK does not handle failures cleanly. If the server answers the download request with an error status, the app still treats the response body as the APK and tries to save it, which can produce a broken file or a misleading progress state. The local file stream and the HTTP client connection are also not reliably released when something goes wrong partway through. A non-OK response should be reported as a download error right away, and resources should always be released once the download finishes or fails.

Right now the download runnable in DowLoadAPKDialog posts productId to the downLoadNewVersion_tele endpoint, executes the request, and reads the entity straight away. It takes its content length and input stream without ever looking at the status line. The only failure check is the condition just before DOWNLOAD_PREPARE, whose exact expression I still need to re-read. An error page with a body can therefore get written to appPath as if it were the update. The FileOutputStream is declared inside the else branch, so it can't be reached once an exception leaves that block. Nothing shuts down the DefaultHttpClient's connection manager either.

I'll compare the status code against HttpStatus.SC_OK right after execute. On a mismatch I send DOWNLOAD_ERROR and return, which matches how the existing early-exit branch already reports failure. Treating only 200 as success is deliberate, since this endpoint should return the file directly. I'll move the fileOutputStream declaration up to just before the try block so a finally block can see it. In that finally I close the stream if it was ever opened, catching and printing any IOException from close. Then I call client.getConnectionManager().shutdown(). Because it sits in finally, it also runs on the new early return and on the existing error return. Any close calls already inside the write loop probably stay harmless, though I still need to confirm that closing the stream twice does no harm.

A test should pin down three things. A non-200 response leads to DOWNLOAD_ERROR, with no DOWNLOAD_PREPARE and no file written. An IOException during the write still closes the stream. The connection manager is shut down on every path out of the method.